The network helper and several ad managers use clumsy or misspelled local names: `your_url`/`your_data` and `uRLConnection` in the GET and POST request methods, `map1`, `data1`, `Properties_load_unit`, and a field spelled `defalut_config`. They make the code harder to read and search, and they don't match the naming used elsewhere. I want these renamed to clear, conventional Java names. Nothing should change at runtime: the same request URLs, headers, timeouts, encrypted body, error handling and tracked event payloads as today.

Both request methods do straightforward work that I must keep exactly as it is. `beginGetRequest` builds its URL from the base string, appending "?" and the query only when the data argument is non-null. It sets 3000 ms connect and read timeouts and uses GET. For a status of 400 or above it reads the error stream and throws an `IOException` with the response message when that stream is null. `beginPostRequest` sets the same timeouts, the JSON content type and the token, oaid, productId, versionName, channel and userId headers. It writes a body only when the data isn't empty, wrapping it as `encrypt_data`, and reads the error stream for statuses of 400 or above. The problem is the names: `your_url` and `your_data` read like placeholders, and `uRLConnection` has odd casing.

I'll rename the parameters to `url` and `params` and the connection local to `connection`, in every use in both methods, including the disconnect calls in the catch blocks and the outer finally blocks. The parameter called `url` sits next to the `java.net.URL` type in `new URL(url)`. That compiles fine because Java is case-sensitive, and it reads naturally. I considered a longer name like `requestUrl`, but `url` and `params` match how the comments already describe these values ("the encoded JSON parameters ... are the query"), so the shorter names fit.

The main risk in a rename like this is shadowing or collision. I still need to check that the class has no field named `url`, `params` or `connection` that these methods meant to reach. Renaming a parameter onto a field name would silently redirect those uses. The `AsyncTask` subclass probably has a `doInBackground(String... params)`, but that is a separate method scope and doesn't clash. The methods are package-private and callers pass arguments by position, so no call sites change.

The same cleanup goes into the ad managers. In `RewardAdManager`, the loop variable `map1` over `AdInfo.placementIdInfo` becomes `map` in each loop. `SplashAdManager` already uses `map` for the same kind of loop. Java rejects a local that redeclares another local in an enclosing scope, so I need to confirm no `map` is already declared around each loop. That also applies inside lambdas, which can't shadow enclosing locals either. `data1` in `SplashAdManager` becomes `data`, which needs the same check against its surrounding callback. `Properties_load_unit` in `BannerAdManager` becomes `loadUnitProperties`. The field `defalut_config` becomes `defaultConfig`, and every reference to it has to follow, probably at least the one in `loadAd` that the field's doc comment points to. Any reflection or string-based lookup of that field name would need a look too, though I don't expect one.

I'll keep every JSON key string untouched ("encrypt_data", "req_session_id", "today_imp_times", "load_code" and the rest). Those go over the wire or into tracking, and only the Java identifiers are in scope. The comments around these blocks describe behavior, not names, so they stay accurate.

A full compile is the first check, since it catches both shadowing conflicts and missed references. Beyond that, a test for the GET path should pin the URL composition: no "?" when `params` is null, and base plus "?" plus params otherwise. It should also cover reading the error body for a 400-or-above status and the exception when that body is missing. For POST, a test should assert the header set and that an empty `params` sends no body. For the ad managers, the tracked JSON should carry the same keys and values for a matching placement entry as before the rename.